The gastronomy and services screens each build their own "empty list" state: a round icon, a title, a hint line, and a refresh button. The two copies are nearly identical and differ only in their texts and in which icon and button content they show. Any change to spacing, colours or the syncing message has to be made twice, and the copies can drift apart. I want both screens to share one empty-state layout. Each screen should keep its current wording, icon and refresh behaviour, and users should see no visual difference.

Right now EmptyGastronomyState and EmptyServicesState each build the same Column. It holds a 72.dp circular Surface on GrauSurface, a titleLarge ExtraBold title in GrauInk, and a bodyMedium hint in GrauMist. The hint becomes "Estamos consultando el servidor." while syncState is SYNCING. Last comes a GrauGreen refresh Surface with a 16.dp rounded shape that calls onRefreshClick. The paddings and spacers match too. What differs is the title strings chosen by hasItems, the publish hint shown when not syncing, and the icon and button content, which come from ComposableSingletonsGastronomyScreen and ComposableSingletonsServicesScreen respectively.

I'll lift the gastronomy version into an internal composable that takes the icon, the title, the publish hint, syncState, onRefreshClick and the refresh button content as parameters. Both screen functions become thin callers. I'm passing the icon and button content as composable lambdas rather than an ImageVector and a label because each screen already supplies its own singleton lambdas. Forwarding them unchanged keeps the rendered content identical without rebuilding the icon or button rows. Each caller resolves the hasItems title itself, so the shared function doesn't need hasItems. The syncing override stays inside the shared function because both screens use the same wording for it. It's internal, not private, so the services file in the same module can call it. Putting it in the gastronomy file is a little odd, but it avoids a new file for now.

The services file has to drop its duplicated Column and call the shared function. Its layout imports may then be unused and probably need a look. A test, or a screenshot comparison, should pin several things. Each screen must show its own titles for both hasItems values. The publish hint must appear when not syncing, and the syncing message when syncState is SYNCING. Tapping the refresh surface must still invoke onRefreshClick on both screens.